The database helper's lookup methods open cursors and never close them, which leaks resources and can trigger warnings. A subject name lookup with no matching row relies on an exception to fall back to "未知". Cursors should be released, and a missing subject should be handled cleanly.

In CsDBHelper, each small query method runs rawQuery, reads the first column, and closes the database, but it leaves the Cursor open. The two integer lookups call moveToFirst and getInt(0), and the subject name lookup calls moveToFirst and getString(0). When the subject ID has no row, moveToFirst returns false and getString throws. The catch block then sets "未知", so the answer comes from an exception, and the cursor is also left unclosed. My fix is to close the cursor right after reading it and before db.close(). For the name lookup, I check the boolean from moveToFirst and use "未知" directly when there is no row. I keep the existing catch as the fallback for real errors.

The same pattern appears in the article list and show activities, so those cursors need closing too, including the list's empty branch. A test should confirm that an unknown subjectID returns "未知" without throwing, and that repeated calls do not leak cursors.